Several data-binding classes carry an odd "2" suffix, for example FragmentLoginBinding2, FragmentQuizBinding2 and RowAvatarBinding2. Their names don't match the normal layout-derived binding names the rest of the code uses. The suffix should go, so every user refers to the conventional names consistently.

LoginFragment imports app.databinding.FragmentLoginBinding2 and declares its public binding field with that type. The binding class itself, its public constructor and its private constructor all carry the suffix. The mapper that imports every binding also refers to several other suffixed classes: FragmentInitQuizBinding2, RowAvatarBinding2, FragmentCompilerBinding2, FragmentPlaygroundConsoleBinding2, FragmentQuizBinding2 and FragmentPlaygroundWebOutputBinding2. It is unclear why the suffix exists. Every other binding follows the plain pattern, so I'm renaming rather than adding aliases or wrappers that would leave two names alive.

The rename has to be atomic across the project. The class name, both constructors, the mapper imports, and each fragment's import and field type all change together. Otherwise compilation breaks. The mapper's switch over layout tags, such as "layout/fragment_compiler_0", still needs a look so the casts and instantiations use the new names. Other fragments using the remaining suffixed bindings need the same treatment. Nothing about behaviour should change. A build, plus a check that inflating the login layout through the mapper returns a FragmentLoginBinding, is the main thing to pin down.